The localization manager can't give screens what they need. Other screens want to look up the localized text for a single key, falling back to the key itself when there is no translation. They want to pair a list of English strings with their localized versions in the same order. They want all translations for the current language as English/localized pairs. Paywall-style screens also want the yearly subscription display data from the manager. Without these, callers either duplicate lookup logic or cannot show localized text consistently.

Today the manager does its lookups through `getLocalizationFromHashMap`, which resolves a key against `localLocalizationMap`. None of that is exposed in a form the new screens can use. I want thin public wrappers over that one lookup rather than a second lookup path. That keeps fallback behaviour identical everywhere. I will document the untranslated case as returning the key, but I still need to confirm that `getLocalizationFromHashMap` does that. The list-based variant builds a `LocaleModel(english, localized)` for each input in iteration order. It hands the result to a `LocalizationListener` through `onLocaleDataReceived`, synchronously, so callers already written against a listener can use it unchanged.

The "all translations" variant reads the map directly. `localLocalizationMap` is probably populated lazily, so I call `getLocalizationFromHashMap("")` first, purely for its loading side effect. Even so, I guard against the map still being null and return an empty list in that case. I skip entries whose value is null or empty, because an empty translation is useless as a pair. The order of that list follows the map's iteration order, so callers must not rely on it. I also add an accessor that returns `ConfigManager.getInstance(mContext).getYearlySubscriptionViewModel()`. That way screens that only hold the localization manager can get the yearly subscription display model. It needs the `YearlySubscriptionViewModel` import, and I should check that the ConfigManager method exists with that return type.

Tests should pin several things. The paired list keeps input order and length. A missing key comes back as the key itself. Empty or null translations are left out of the full listing. A null map still yields one listener call with an empty list. Each listener method fires exactly once.